The cloudy backup screen no longer builds. The backup module it talks to, the settings-screen base class and the network helper have all moved to a newer API, and this activity still uses the old class, method and field names. I want the screen to work against the current API with its behaviour unchanged. That behaviour covers the network check before a backup, the "select a type" prompt, the progress and verify handling, saving the selection when a backup completes, and the back-button confirmation. It matters because backup and restore are shipped together and the sibling screens are being migrated at the same time.

Right now the activity casts the BACKUP module to BackupModule and drives it through isNetworkAvailable, backup, verify and saveBackupRecord(BackupRecord.current()). It also relies on the base class for the stopped flag, the context field, initHeader, and an overridable onBackClicked it can call through super. Those names are gone from the types the project now compiles against. The recover, backup-recover and password screens are being moved to the same newer names, so the fix here is a straight mapping, not a redesign.

Each old call maps onto its equivalent on the engine type. The cast becomes CloudyBackupEngine. backup(flags, incremental, callback) becomes startBackupOrRestore with the same arguments, and I keep backupMode == 1 as the boolean. verify on code 10 becomes requestResult with the same VerifyCallback. On code 19 the save becomes saveSelection(BackupSelection.get()), which mirrors what the recover screen now does with BackupSelection on its finish code. I could keep a thin wrapper in the old shape, but every other caller is moving to the new names, so a wrapper would only hide the migration.

The network check is now a static call, CloudyBackupEngine.isNetworkConnected(this), that takes a context instead of asking the module instance. That is slightly better, because the check no longer depends on the module having been executed. initBackupData still runs execute inside a try, and a failure there only gets logged, so the later calls on backupModule still depend on that initialisation succeeding. The getString for the select-type prompt moves to context2, the field name the base class now exposes. The message still goes through the handler with code 1, and the method still returns before any flags are computed.

The base-class changes need the most care. The guard in onBackupMessage switches from stopped to finishing. That is probably a slightly different moment in the lifecycle, and the comment above the method still says "once the activity is stopped", so I need to check what sets finishing and decide whether the comment needs adjusting. onBackClicked loses its @Override because the base class no longer declares it, and the final branch calls finishWithFlag() instead of super.onBackClicked(). I still need to confirm that the header or key handling invokes this method now that it no longer overrides anything. If nothing does, the confirmation while backuping is true would silently stop working. setResult(RESULT_OK) must still happen before finishing so BackupRecoverActivity refreshes. initHeader becomes setLeftHeader with the same arguments and BackupInitCallback, and it still runs after super.onCreate, with backupType read first.

onBackupMessage becomes package-private instead of private. That probably lets the callback or handler classes in the same package reach it directly. The BackupRecord import stays, but once current() is no longer called it may be unused, so I should check whether anything else in the file refers to it.

A test should pin down six things. With no network, no backup starts. With nothing selected, the handler receives code 1 with the select-type string and startBackupOrRestore is never called. A normal start sets backuping, disables the button and passes the computed flags and the mode boolean through unchanged. Code 10 shows the verify dialog and calls requestResult, and code 19 calls saveSelection, clears backuping and marks success. Messages that arrive after finishing is set are ignored. Pressing back while idle after a successful backup sets RESULT_OK and finishes.